The application class plants a Timber tree called `CrashlyticsTree`, but the project's error-reporting tree is `TimberCrashlyticsTree` in the utils package, and it is private there. Startup should plant the project's own Crashlytics tree, so that error-level logs reach Crashlytics as that tree intends.

In `onCreate` the application plants `CrashlyticsTree()` before `initTimber()` and before `Fabric.with`. The project's own tree is `TimberCrashlyticsTree` in `ru.belsanor.app.utils`. It forwards only ERROR and ASSERT priorities to Crashlytics and drops the rest. Today that class is declared `private`, so the application class cannot reach it. I will make it public, import it, and plant it in place of `CrashlyticsTree()`. I am also making `TimberDebugTree` public, which keeps the utils trees consistent. I am keeping the call order, with the tree planted before `initTimber()`, because the existing comment requires that.

Before the switch I need to confirm that nothing else still refers to `CrashlyticsTree`. It is probably unresolved or stale, and any other use should move over too. A useful test plants the tree and checks that only logs at `Log.ERROR` or above go to Crashlytics, while debug and info logs are dropped.